The printer picker's composable body declares its Unit value and wires its search-query callback with types that no longer line up with the rest of the project's composable lambdas. It should follow the same Unit and state-type conventions so it compiles and behaves consistently.

In the printer picker's composable block, the local `unit` is declared as `h7.a0_2` and holds `h7.a0_2.a`. The query-change callback is built as `new StateSetterCallback(queryState, 12)`, with `queryState` passed as it is declared. Other lambda classes (ActionButtonContent, DetalleLoader, FormContentLambda, StateSetter, ActionBarSlots) are moving their `unit` locals to `kotlin.Unit` while still assigning `h7.a0_2.a`. That probably means `h7.a0_2.a` is usable as a `kotlin.Unit`, so I'll make the same switch here. I'll keep the value itself unchanged so every branch still returns the same object.

For the callback, I could either retype `queryState` where it's created or cast it at the construction site. I'll cast it to `runtime.MutableState2` at the call, because that keeps the change local to the cached-setter branch. This matters only on the first composition, when `K()` returns the empty marker. I still need to check what `queryState` is actually created as. If it isn't a `MutableState2`, the cast throws at runtime.

A test should check that typing in the search field updates `queryState` through the cached setter and that the block still returns Unit.